Across the generated form, page and group classes, the constructor parameter that carries a node's name has a different name in every class: multNoStr, _name, str, role, nameConstant, a_name, ext_names and others. This makes the classes harder to read side by side and to compare. The parameter should be called name everywhere, with no change in behaviour.

In Form__BBEGRENSNINGAVRENTU there are two constructors. One takes a String multNoStr, delegates to the String[] overload with null, and then replaces the inherited field name with a one-element array holding multNoStr. The String[] overload passes multNoStr to super, sizes node and attr to 77, and sets name to the three-element array {"BBEGRENSNINGAVRENTU", "", ""}. Nothing is wrong in behaviour. The only problem is the parameter name, which is different in each sibling class.

Renaming the parameter to name shadows the inherited field. So every place that assigns the field inside these constructors has to say this.name, both the one-element overwrite and the three-element assignment. If I miss the one in the String[] overload, the code still compiles but writes to the local parameter, and the form keeps the wrong name. The other option is to pick a non-shadowing name, but that would carry the inconsistency forward. Since the same pattern appears in many files, I apply it to each of them. A test could build the form through the single-String constructor and check that its name array is exactly that one string.